DelegatingAdapter's remote callout requests look up a callout controller by a field called key. CalloutController only exposes calloutKey, so that code cannot find the controller's callout key. The controller should expose the same key under the name the adapter expects, keeping the existing name working.

At the moment CalloutController stores the CalloutKey passed to its constructor in the public final field calloutKey, and nothing else names it. DelegatingAdapter registers and reads controllers under the name key. The manager side is handled in parallel: CalloutManager gains aliases such as requestCounter, callouts and dirty, which point at its existing objects, and LabelHost gains a default send method. The controller needs the same kind of alias.

I'm adding a second public final field, key, and assigning it the same constructor argument, so both names always refer to one object. Renaming calloutKey would break its existing readers, which I'd still need to check. A getter would not match the field access the adapter probably uses. Since both fields are final and set once, they cannot drift apart. A test should build a controller and assert that key and calloutKey are the same instance.